The browser's favorites star is unreliable around stored spellings of an address. Right after a start, a page already saved as a favorite does not show the star as set, because the cached favorites list is still empty. Unstarring a page under a different spelling (another scheme or letter case) fails to remove the stored entry, since removal matches the exact link only. The star should reflect stored favorites from the first page, and unstarring should remove whichever stored spelling matches, with both behaviours covered by the browser rules test.

In FavoritesRepo, isFavorite calls fetchFavorites and then walks favoritesList.getValue(), comparing withoutScheme of each stored address to the formatted URL. Right after a start that cached list is probably still empty, so the first check misses a stored favorite and the star shows unset. removeLink hands the raw link to favoritesStore.remove. An entry stored as "http://Toggle.example/A" therefore survives an unstar made from "https://toggle.example/a", even though isFavorite calls them the same page.

I'm putting the lookup behind one private helper, favorites(). It still triggers the fetch, but when the cache is empty it falls back to favoritesStore.getAll().blockingFirst(), mapped through infoMapper. isFavorite and removeLink both use it. removeLink then removes every stored address whose scheme-less form matches the link's, or the link itself when nothing matches. The removals run one after another, and only the last resulting list is taken to update the repo's state. I'm leaving the comparison in isFavorite alone, so removal and lookup keep one rule instead of two that could drift apart.

The rules test should pin down both cases. First it stores "http://Stored.example/" directly through FavoritesStore, starts on "https://stored.example/", and checks that the star drawable is ic_favorites_added at once. Then it stars "http://Toggle.example/A", enters "https://toggle.example/a", and checks that clicking the star reports removal and that the scheme-free lookup is false afterwards. The harness needs a press helper for the browser test, and this test also needs shadowOf to read which resource the drawable came from.